The DAO layer has naming slips that make it hard to read and search. The liked-cards feed query is spelled "geFeed", and the insertion adapter fields in the DAO implementations are called "upsertion" adapters, which does not match what they are. The feed method should be correctly named "getFeed", the adapter fields should carry consistent names, and nothing should behave differently.

In NotifStateDao_Impl the field __upsertionAdapterOfNotifState holds an EntityInsertionAdapter<NotifState>, and upsert() calls its insert() inside a transaction. UserDao_Impl follows the same pattern for User. The word "upsertion" suggests a separate adapter type. It is really just the insertion adapter that the upsert method happens to use. I am renaming the field to __insertionAdapterOfNotifState in three places: the declaration, the constructor assignment and upsert(). I am doing the same in UserDao_Impl. The public upsert() method keeps its name, and the bind logic and the transaction handling stay as they are.

Separately, FeedCardLikedDao declares geFeed(). Renaming it to getFeed() touches the interface, FeedCardLikedDao_Impl and the caller in LikesFeedViewModel. I should search the rest of the project for other callers. The Deck equality check also changes to compare bookmarkCardId and bookmarkTsSec with ==, which assumes they are primitives. I should confirm their declared types before relying on that. A test should show that upsert still stores and replaces rows and that getFeed still returns liked cards newest first.